Many query methods in the DBController database helper declare a local variable, such as myArray or myMapFinal, only to copy the finished result into it, log it and return it. Each copy adds a line that does nothing and makes the reader wonder whether the two names mean different things. The ForgetPasswordActivity validation has the same habit, storing a boolean only to return it. The goal is to drop these pointless intermediates so each method logs and returns the value it actually built. Return values, logging and query behaviour must stay exactly as they are.

Nearly every read method in DBController follows one shape. It declares a result variable at the top, opens a readable database, runs a select, and fills a local such as myArrayTemp or myMap from the cursor. Then it assigns that local to the result variable, logs the result's length or size when isShowLog is set, and returns it. The first variable is never touched except in that single assignment. It is a plain alias of the built value, no copy is made, and it adds nothing.

Because the alias points at the same object, the log calls and return statements can refer to myArrayTemp or myMap directly with no change in behaviour. The log strings "Val Array:" and "Val After:" stay the same, and so do the isShowLog guards. In get_Category_ByLevel_And_ParentID the map logged and returned is the same TreeMap either way. I could rename myArrayTemp to myArray to keep the nicer name. I'd rather not, because the Temp local is declared and filled in code I'm not otherwise touching. Removing the alias keeps the edit small and mechanical.

getAllMockTestPackageList needs the most care. It assigns the alias in both branches: in the non-empty branch after the loop, and in the else branch right after setting myArrayTemp to a new String[0]. Both assignments go, and the method returns myArrayTemp after closing the cursor. Since every path now assigns myArrayTemp before the return, definite assignment still holds. Where myArrayTemp is allocated earlier from the cursor count, the old code already relied on that. The methods that assign the alias right after an if block, such as get_MTTestList_ById, get_My_MTTestList_ById, get_MockTestDetails_ById and get_MockTest_AllQuesID, must already have myArrayTemp definitely assigned at that point. Otherwise the old assignment would not have compiled, so returning it directly is equally valid.

I'm leaving other quirks alone. Some methods never close their cursor, and get_UserInfo and the question lookups overwrite entries on each loop pass. Changing those would change behaviour, which is out of scope for a cleanup. The same goes for the string-concatenated queries, which stay as they are. The int[] variant in get_MockTest_AllQuesID gets the same treatment as the String[] ones.

The same pattern shows up in ForgetPasswordActivity.checkValidation, which stores the result of Validation.isEmailAddress in a boolean and returns it. Returning the call directly is the same cleanup and belongs with this one. It looks up txt_email exactly as before.

No logic changes here, so I mostly need a build to confirm there are no unresolved names or definite-assignment errors. Existing behaviour is worth pinning down before and after. get_Category_ByLevel and the question methods should return arrays of the same length and contents for a seeded database. getAllMockTestPackageList should return an empty array, not null, when no rows match. get_Category_ByLevel_And_ParentID should return the same map, keeping the last name for a repeated id. A quick check with isShowLog on should show the same log output.